The report form loses its chosen category when the user opens the terms of service and then comes back. Someone who fills in a title and description, picks a category, then reads the terms before ticking the box returns to find the category spinner reset to its loading text. The categories are also fetched again. Submitting then fails, or they must pick again. A form filled in before reading the terms should keep its category, so that after ticking the box it can be sent as is. The category list should also reach the form if it finishes loading while the form is off screen.

Each time the form's view is built, the setup code calls showCategories with the loading text and an empty array, then starts a new CategoriesLoadTask. showCategories builds a fresh ArrayAdapter and sets it on mCategories. Opening the terms and coming back rebuilds the view, so the spinner gets a new adapter holding only the loading item. Any selection it restores has nothing to point at, and the list is fetched over again. On top of that, onPostExecute fills the list only when isAdded() is true. If the fetch ends while the form is off screen behind the terms, the result is dropped. mCategoryIds is already a field that outlives the view, but showCategories clears it on each rebuild, so the ids are lost along with the names.

My plan is to hold the spinner's names in an ArrayAdapter field, mCategoryNames, that lives as long as the fragment. I create it, show the loading item and start the fetch only when that field is still null. After that I hand the same adapter to the new spinner every time the view is built. showCategories then clears and refills this adapter instead of making and setting a new one. I could instead remember the selected position in a field and set it again after each fetch. That would still fetch on every return and flash the loading text, and it would need care if the list changes. Keeping the adapter is simpler, and the spinner's own restored position then matches the same items.

Because the adapter now outlives the view, onPostExecute can fill it even while the form is detached, so I drop the isAdded() check. getString on the fragment needs it to be attached, so I read the strings through mWsiApp, which is probably the application and is always there. The adapter was built from getActivity() the first time. I should check that holding it across view rebuilds does not keep a stale activity around longer than the fragment does.

The existing test already refuses a report that lacks terms agreement after the category is set to position 2. I'll extend it so it opens the terms label, presses back, ticks the checkbox and submits without touching the spinner again. It should pass only if the category selection survives the round trip.